When the receive ring buffer in CommTransport fills up, the receive routine returns early, so data already buffered is never parsed. Nothing drains the ring, and the link stalls for good. A full buffer should skip only the read; the data already buffered should still be parsed.

The routine in CommTransport reads the free space of m_recvedBuffer. If nFreeSize is zero or less, it returns 0 straight away. Only when there is room does it call m_if.Receive, capped at the smaller of INPU_RAW_BUF_SIZE and nFreeSize. Then, if ret is positive, it pushes the bytes and probably parses frames out of the ring further down. The early return skips that parsing as well as the read. A full ring is exactly the case where parsing must run, because parsing is probably what frees space. So a full buffer never empties itself.

I'll make only the Receive call conditional on nFreeSize being positive and let the routine fall through. I still need to check that ret is initialised to 0 or less before this point. Otherwise the ret > 0 guard could push stale bytes, or parsing could be skipped when it is needed. I also need to confirm that parsing is reached even when ret is not positive. A test should fill the ring to capacity, call the routine, and check that buffered frames are still delivered, that no read is attempted, and that free space grows afterwards.